The person duties screen no longer builds. It refers to a view binding class, a date helper and navigation actions under names the project no longer has. It also uses view-model members and adapter calls that have since been renamed. The goal is a screen that compiles against the current names and behaves as before. The list, date filter, detail sheet, pull-to-refresh and paging should all work. When a next page arrives, its loading row must go away rather than be shown again. The add-duty button has no destination anywhere, so it should do nothing for now.

The fragment builds its view binding by hand in onCreateView. It finds each child view and passes them, plus a trailing 0, into ListScreenBinding. Everything after that casts binding fields back to concrete view types. The imports pull DateFilterLayoutBinding, a dateutils toGregorianCalendar, and three navigation actions named ActionJallaTroTo… from two different packages. One of those, ActionJallaTroToNewDutyBottomFragment, exists nowhere. The observers use a three-argument observe(owner, liveData) with dateFromTo, loadingEvent, person, screenTypes, propertyList and nextPageItems. None of these match what PersonJallaTroViewModel exposes now, which is one cause of the build failure.

The fix is to point every reference at its current name. The binding becomes FragmentPersonRecordsDutiesBinding. It takes the same six views in the same order with no trailing integer, and its root is the CoordinatorLayout. The header's date filter is cast to DateFilterBinding, and toGregorianCalendar comes from com.lorsano.app.utils. The detail and date-picker actions become the ActionJallaTroFragmentTo… variants from app.jallatro.navigation. Navigation goes through navigateFromCurrent, which I take to be the base fragment's guarded navigate. The observers become observe(liveData) against singleEvent, loadingResult, personDetail, personItems, filteredRecords and records. On the view model, the init values are read from the datePickerInitValues property, and userSelection is typed as nullable to match it. The two-argument observe helper and navigateFromCurrent still need a check for which lifecycle owner and destination they use.

The obvious shortcut would be to keep the old names alive with aliases or wrappers. I don't want that, because it would keep a second vocabulary around the code. The add-duty button is different, because there is no destination to aim it at. I comment out its click listener with a note saying why, and I don't invent a sheet. The view stays in the binding, so the layout and binding still line up. Tapping it simply does nothing.

Two behavioural details change while renaming. The filtered-list observer cleared the items and then called notifyItemsChanged. I call notifyDataSetChanged instead, so the clear is announced before the list is refilled, and an empty or null list leaves no stale rows behind the no-results text. The next-page observer called showLoadingItem when a page arrived, which is backwards. It should call removeLoadingItem, then reset isLoadingNextPage, then append the page only when it is non-null. A null page still clears the flag and the loading row.

I also open up viewModel and isLoadingNextPage from private to default visibility. Something outside the fragment probably needs them, the way ClickDispatcher3 reaches into CyveVioBottomFragment's viewModel. I still need to confirm which caller reads them. The other fragments being moved to their real binding classes fit the same pattern. Beyond that, the layout must still supply every view the manual lookup expects. If any lookup is null, the code falls through to the existing exception.

Tests should pin down a few things. First, a records emission removes the loading row, resets isLoadingNextPage, and appends items only when the page is non-null. Second, an empty or null filteredRecords emission leaves the adapter empty and shows noResultsTextView. Third, a recordId in the nav args immediately opens the detail sheet for that person and record. Fourth, opening the date picker passes the from and to dates, the init values, and a possibly null user selection. Finally, tapping the add-duty button should not navigate anywhere.